The Robolectric tests repeat the same few steps every time they need to click a row in a RecyclerView. They measure the list and lay it out off screen so its children exist. DiaryTest does this in several places and SettingsTest does it once. The layout heights differ from place to place: 4000 for the diary list and the wallpaper grid, 8000 for the feeling picker, and 400 for the photo strips. Each new test copies the block again and picks its own height. I want one shared way for any test to get a laid-out list, with a single consistent size, so the tests stay short and behave the same way.

Right now each test that taps a RecyclerView row gets the view, calls measure(0, 0), and then calls layout(0, 0, 1080, N), where N is 4000, 8000 or 400 depending on who wrote that test. The `list` helper in DiaryTest and the `grid` helper in SettingsTest wrap this for their own views. The feeling dialog, the photo form and the detail photo strip each inline it. Without the layout pass the list has no children, so getChildAt returns nothing to click. That is the only reason these lines exist.

I'll put one static helper on AppTestBase, since both test classes already extend it. It takes a RecyclerView, measures it, lays it out at 1080 by 8000, and returns the same list so a call can wrap a findViewById expression directly. Returning the argument keeps each call site to a single line. The alternative would be to keep the per-class helpers and only unify the height, but that leaves the inline copies in place and the per-class helpers still duplicate each other. I'll keep `list` and `grid` as thin names that just delegate, because other tests call them by those names.

The height is the one behavioural change. I'm picking 8000 because it is the largest value already in use: the feeling list has 32 items and was laid out at 8000, so a smaller height might not create all of its rows. For the photo strips, going from 400 to 8000 only gives them more room. The tests touch child 0 or child 1, which should still be laid out the same way. Whether a strip that scrolls horizontally behaves differently with extra height is probably fine, but it needs checking by running the photo tests. The helper also needs the androidx RecyclerView import in the base class. findViewById's generic return type will infer RecyclerView from the parameter, so no casts are needed at the call sites.

No new test is needed, because this is a test refactor. What must hold is that every existing assertion still passes unchanged. That covers the 32-item feeling count and clicking its first row filling in "Happy", removing the only photo leaving zero items, the confirm dialog on removing a draft photo, and clicking the second detail photo opening a viewer with num_page 2. I'll also confirm the wallpaper grid tests in SettingsTest still find their children at the new height.